The quiz score pager builds each page through the score fragment's configuration method, whose name does not match the factory naming the other page fragments use. That method is being renamed to match, so the score pager must switch to the new name. Every page must behave exactly as it does today.

Today getItem in QuizScorePagerAdapter creates a new QuizScoreFragment and calls setup with the pager item at the given position, two flags and showAnswers. When the local copy type is null, the page is a plain quiz with no question bank, so the flags are true and false. Otherwise each flag comes from a case-insensitive match of the type against "quiz" and "questionbank". Other adapters, such as QuizPagerAdapter and ImagePagerAdapter, build pages through newInstance factories. QuizScoreFragment's setup is being renamed to newInstance for consistency, so this call site has to follow or it will not compile.

I am only changing the method name. The arguments and the null branch stay as they are, and so does the odd mix of type and this.quizType, which hold the same value here. It still needs a look whether any other callers of setup remain in the project. A test should check the flags each page receives for a null type, "QUIZ" and "QuestionBank", and that showAnswers is passed through.